In ShopFragment, the field holding the "goodClass" request code for GoodClassPresenter is named goodClassType. That name suggests a category type rather than a request identifier, which misleads readers. It should be renamed so it reads as the request tag it actually is, with no change in behavior.

ShopFragment keeps a String field, goodClassType, set to "goodClass". Its doc comment says it is the request code for GoodClassPresenter. It is passed as the first constructor argument when the fragment builds the presenter, which only happens if SpUtils reports KEY_GET_GOOD_SUCCESS as false. "Type" reads like a product-class category. What the value really does is label the request, probably so the presenter's callback can tell which request succeeded. Calling it a tag matches that role. I'm renaming the field to goodClassTag and keeping the value "goodClass", so anything that compares against the string keeps working.

The only use I know of in this file is the GoodClassPresenter constructor call, and it needs the new name. The field is package-private, so I still need to check whether any other class in the package reads goodClassType. The onSuccess handling that probably matches on this value also needs a look to confirm it uses the string and not the field name. No behavior changes, so a compile and the existing flow are enough to verify it.